The shared view layout composables (ViewBody, ViewFooter and the default content and footer paddings) now sit in a `views` subpackage under `components.layout`. The license agreement screen still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This license agreement screen, which uses LicenseAgreementViewModel and NavigateBack, imports ViewBody and ViewFooter from com.jetbrains.toolbox.ui.components.layout. Those composables are moving into com.jetbrains.toolbox.ui.components.layout.views. Once they move, the old imports no longer resolve. The fix is to change the two import paths. The call sites stay the same, because the simple names do not change. I am not adding typealiases or re-exports in the old package. Keeping both locations alive would only hide stale references, and the other screens are being moved to the new package the same way.

This file only uses ViewBody and ViewFooter. The onboarding and end user agreement screens also pull in DefaultViewContentPaddings and DefaultViewFooterPaddings, and those move too. There is no behaviour to test. A clean build is the check, and I should grep for any remaining `components.layout.ViewBody`-style imports in other files that still need the same update.